In Annex I, fields I213 to I216 appear under quadro 07 together with I204–I212, both in the printed HTML and in the form pages. They belong to quadro 08. They should be shown and stored with I217–I230 so the printout and editor match the official layout.

Right now AnexoIPrinter prints quadro 07 from anexo.recordFive with codes 204 to 216. It prints quadro 08 from recordSix with codes 217–219 joined to 221–230. The data follows the same split, because the I05 parsers put I213–I216 into recordFive. Those four values are carried in record I05 but logically belong to quadro 08. So the fix is to move them into recordSix rather than keep rendering them out of recordFive. RecordSix gets i213–i216 fields with their has-flags. I05Record and RecordI05 read and write through recordSix.

In the printer, quadro 07 shrinks to codes(204, 212). Quadro 08 becomes join(codes(213, 219), codes(221, 230)), still skipping I220. The printer must use the same arrays as the AnexoIFactory form pages, or the editor and the printout will disagree again. Tests should check that parsed I213 and I215 land in recordSix. They should also check that an absent I216 leaves hasI216 false.